The people manager offers no way to restore suspended people together with their accounts under a new password, to move people into another business unit, or to ask whether the signed-in user may read or write a given attribute of a person. The people pages need all three. Each change should take effect at the chosen schedule date.

The manager already schedules its bulk person changes through an anonymous ScheduledChange whose run is handed to schedule(scheduleDate). I want the new operations to follow that pattern rather than touch the directory directly. Callers pass a raw List, so I copy it into a typed List<Person> first. That gives the loop a typed snapshot that does not depend on later changes to the caller's list. For the restore, one scheduled change sets the given password on every account of every person. Then I reuse the existing setStatus with "0" and the cascade flag, rather than writing a second status loop. I believe "0" means active, since new accounts are also written with eraccountstatus "0". A person with no accounts simply gets no password writes.

The transfer schedules person.transfer(bu) for each person. I still need to check that Person has transfer and that system offers isAttributeOperationAllowed. The authorization method should only delegate. Tests should pin down three things. A restore writes the password to every account and calls setStatus with "0" and true. A transfer reaches every person in the list. The authorization answer is the system's answer, for both "r" and "w".